The help screen's list callback implements an unclear single-letter callback interface whose two handlers are both named `a` and tell success from failure only by parameter type. It should implement Retrofit's standard callback, like the app's other network callbacks, so it plugs into Retrofit calls and reads clearly, with no change in behaviour.

Right now `HelpListCallback` implements `d<QuestionList>`. One `a` overload takes `b<QuestionList>` and `u<QuestionList>` and reads the body with `response.a()`. The other takes a `Throwable`. On a response it calls `activity.dismissProgress()`, and if the body is non-null it sets `activity.supportList` from `getQuestions()`. On failure it dismisses progress and cancels the call. I'm moving it to `retrofit2.Callback<QuestionList>`, with `onResponse(Call, Response)` using `response.body()` and `onFailure(Call, Throwable)`. The withdrawal, friend list, redeem history, FAQ and redeem-process callbacks are moving to the same interface, so all of them stay consistent. I'm not wrapping the old interface in an adapter, because that would keep the unclear names around.

The logic stays exactly as it is. Progress is dismissed first on both paths, a null body is still guarded, and failure still cancels the call. Whoever enqueues this callback must hand it a `retrofit2.Call<QuestionList>`. That service method probably needs its return type updated, and it still needs a look. A test should check three things. First, a non-null body fills `supportList` and dismisses progress. Second, a null body only dismisses progress. Third, a failure dismisses progress and cancels the call.